The field on collidable objects called `layer` is misleading. It holds a squared collision radius: wall tests and object-contact tests compare squared distances against it. The same goes for the vague names on tile info and exit zones. The code should say what these values mean, so collision tuning stops being guesswork.

Today `Combatant` sets `layer = 64` in both constructors. Nothing about it is a draw layer. In `Collision`, `VectorMath.distanceSquared(p, near) < obj.layer` decides wall contact, and the object test compares squared distance to the sum of both objects' values. `GameStorage` fills it from tile info as a parsed number multiplied by itself. So it is a squared radius, and I'm renaming the field on `CollidableObject` to `radiusSquared`. A type-level alias or a comment would leave the wrong name at every use site, so I'm not doing either.

Because it's a field rename, every writer has to follow: `Combatant`, `Enemy`, `Item3`, `CollidableObject`'s constructors, the map loader, and the exit-zone type whose `depth`/`active` fields read as `triggerFlags`/`entered`. The tile info's unclear `kind`/`variant`/`flagsA`/`flagsB`/`param` get descriptive names too. Other subclasses probably still reference `layer` and need a look. The values must stay identical, 64 here, so a test should pin collision outcomes, for example a combatant's wall contact at a given distance, before and after.